The scroll listener in the movies list adapter compares the scroll state against a bare 0 and relies on a comment to explain that 0 means idle. Readers should be able to see the intent directly in the comparison, without depending on a comment that can drift out of date.

Inside onScrollStateChanged, the adapter checks `scrollState == 0` so that the end-of-list check only runs after scrolling stops. Two comment lines explain that 0 stands for RecyclerView.SCROLL_STATE_IDLE. The comparison works, but the meaning lives in the comment rather than the code. If the comment is ever edited or lost, the literal becomes opaque.

I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and cut the comment down to its intent: the check runs only after scrolling stops. A local constant or a helper method would add indirection for no gain, since the framework already supplies the name. The constant's value is 0, so behaviour does not change. The network check, the findLastCompletelyVisibleItemPosition comparison against contents.size() - 1, and the note about MoviesListActivity.mLayoutManager stay as they are. No test needs to change. If anything is pinned down, it is that the end-of-list check still runs only in the idle state.